When a user adds a card through P2P, the payment page URL we open carries the order data in a single lbdata query value. That value can contain line breaks and unescaped characters, so the page may receive corrupted or truncated data. The URL needs to be well-formed so the payment page loads reliably.

Right now openPaymentUrl builds a string of orderId, sessionId and lang, encodes it with Base64.DEFAULT, and appends the result straight after "?lbdata=". DEFAULT inserts line breaks into longer output, and a newline inside a URL breaks it or gets cut off. Standard Base64 also uses characters such as '+', '/' and '=', which have meaning in a query string. A '+' is commonly read as a space on the receiving side, so the decoded value can come out wrong.

I'll switch the flag to NO_WRAP to drop the line breaks, and pass the encoded value through Uri.encode before appending it. That keeps the standard alphabet the server probably expects, instead of switching to the URL_SAFE variant, which would change what the backend has to decode. I also need to add the android.net.Uri import and rewrite the comment. A test should check that the resulting URL contains no newline and that lbdata decodes back to the original parameter string, including for long orderId and sessionId values.